The view binding classes for the target property option and search rows do not follow the standard AndroidX view binding contract. They implement an unclear `a_2` interface, use a three-argument factory named `inflateWithParent`, and expose no `getRoot()`. Callers that expect ordinary `ViewBinding` objects therefore cannot use them the usual way. These classes should behave like normal generated bindings.

Today `ViewItemTargetPropertyOptionNewBinding` implements `t2.a_2`. It has a one-argument `inflate` that delegates to `inflateWithParent(inflater, null, false)`. That method inflates with attachToRoot false and calls `parent.addView` itself when attachToParent is true. The root is an `AppCompatTextView` that is also `labelText`, and there is no root accessor. My plan is to implement `androidx.viewbinding.ViewBinding` and add an overriding `getRoot()` that returns the private `rootView`, typed with the covariant `AppCompatTextView`. I will also rename `inflateWithParent` to the overloaded `inflate(inflater, parent, attachToParent)`, which is the shape callers expect from bindings. The attach behaviour stays the same, including the requirement that parent be non-null when attachToParent is true.

The sibling bindings for the search empty state, the search item and the property option get the same treatment. In them, the lookup helper `b_2.a` becomes `ViewBindings.findChildViewById`. Any callers of `inflateWithParent`, or of `a_2`, need updating and still need a look. A test should check that `getRoot()` returns the same view as `labelText`, and that `inflate` with attachToParent true adds the view to the parent.